Tapping a row in the "@ me" list doesn't open the right item. The click handler reads the id, title, author and time from view ids that the current row layout probably doesn't contain. It should read them from the views the row really has, so the tap opens the matching entry.

In My_AtMyActivity the click handler gets four TextViews from the clicked row: xb_pengyouquan_id, xb_pengyouquan_biz, xb_pengyouquan_author and xb_share_time. It then runs Integer.parseInt on the id text. These lookups and the parse sit outside the try. So if a view is missing, the handler throws a NullPointerException, and if the id text is not numeric it throws a NumberFormatException. Either way the exception escapes the handler instead of being printed. The cause is probably that these ids don't match the layout the adapter now inflates. The other click listeners need the same re-pointing, for example to item_userid, message_content and recommend_text_id. I'll map this handler onto the current row ids: tv_count_star for the id, tv_time for the title, tv_name for the author and tv_owner_header for the time.

I'm keeping the fix to the lookups and not moving the parse inside the try. That leaves the failure path as it is today. Some of the new names read oddly, such as tv_time holding the title and tv_count_star holding a numeric id. I still need to check the row layout and the adapter to confirm each view holds what it is used for here. A test should click a row and assert that the started intent carries the row's id, title, author and time.